BuyPromotionBody does not use the real kotlinx.serialization API. It is marked with an ad-hoc annotation and reports a missing required field through an unclear helper. It should use the library's @Serializable annotation and its missing-field exception path, like the other request bodies, so it compiles and fails the same way.

Today BuyPromotionBody carries @SerializableAnnotation. Its synthetic constructor takes a seen bitmask plus days and walletType. When bit 1 is clear it calls MapUtils.throwMissingField with the mask, 1, and the BuyPromotionBodySerializer descriptor, then throws null. The comment says days is required and walletType falls back to null. MapUtils is an unclear local name, and the other bodies use several differently named helpers for the same job. I want one consistent dependency: kotlinx.serialization.Serializable for the annotation and PluginExceptionsKt.throwMissingFieldException for the failure, which the library provides for exactly this case.

I won't write a shared wrapper of my own, since that would only add another indirection. The arguments stay the same: seen, mask 1, and the descriptor from BuyPromotionBodySerializer.INSTANCE. The trailing throw null stays as the unreachable guard. I'll add the two imports. MapUtils probably has other callers, so I'll check before touching it. A test should check that deserializing without days raises the library's missing-field exception, and that omitting walletType still yields null.